The new vault screen needs a grid-style parent item in its list, and the layout `item_vault_grid_parent` is being introduced for it. Right now the app's central data binding mapper doesn't know this layout. Inflating it through data binding therefore can't produce a binding object, and the vault grid can't be populated. The layout should resolve to the shared recycler-list binding, both when it is looked up by resource id and when it is looked up by its tag. That lets the vault fragment inflate and bind the grid parent rows the same way it handles its other layouts.

The mapper keeps a private int constant for each layout. `INTERNAL_LAYOUT_ID_LOOKUP` translates `R.layout` ids into those constants, and a switch then checks the view's tag, such as "layout/shimmer_vault_fragment_0", before constructing the matching binding class. Any other tag gets an `IllegalArgumentException` naming the layout. A separate `layoutIdsByTag` map handles the reverse lookup from tag string to resource id. The vault work already registered `fragment_new_vault` as 61 and `shimmer_vault_fragment` as 62. `item_vault_grid_parent` has no entry anywhere, so the mapper can't resolve it in either direction.

I'll follow the same pattern. I need a new constant `LAYOUT_ITEMVAULTGRIDPARENT` set to 63, the next free number after the vault entries. It needs a put into `INTERNAL_LAYOUT_ID_LOOKUP` next to the other vault layouts and a switch case that accepts only "layout/item_vault_grid_parent_0". A mismatched tag should throw the same style of message used everywhere else. The tag-to-id map needs the matching entry too, or reverse lookups would miss it. I considered giving the layout its own dedicated binding class, like the fragment layouts have. But the grid parent is essentially a wrapper around a list, so reusing `app.databinding2.RecyclerListBinding` avoids duplicating a class. The catch is that most cases here construct an `...Impl` class, for example `ComposeRecyclerBindingImpl`. I still need to check that `RecyclerListBinding` is concrete and has a `(DataBindingComponent, View)` constructor that the mapper can call.

The `SparseIntArray` is created with a capacity of 39. That value is only an initial size hint and the array grows as needed, so it can stay as it is. The new constant must not collide with any existing one. Since 63 follows the highest vault value, that looks fine, but it's worth scanning the full constant list to confirm. Outside this class, the layout XML has to exist with a `<layout>` root, or `R.layout.item_vault_grid_parent` won't compile and the generated tag won't be "layout/item_vault_grid_parent_0". The root tag in that XML must match exactly. The vault adapter that inflates it also has to change, and if the mapper keeps a variable-id or BR mapping, that may need a look as well.

A test should inflate `item_vault_grid_parent` through `DataBindingUtil` and assert that the result is a `RecyclerListBinding`. It should also resolve the layout id from the tag "layout/item_vault_grid_parent_0" and get back `R.layout.item_vault_grid_parent`. Finally, it should confirm that a view with a wrong tag produces the `IllegalArgumentException` message for item_vault_grid_parent.